The code in TermsPdfUseCase that saves the terms PDF to disk is harder to read than it needs to be. All of the download logic sits inside an outer try block whose only handler catches IOException and rethrows it unchanged. This adds nesting and an import that do nothing. I want this code flattened so the real error handling is easy to see, with exactly the same behaviour. That means the same temporary-file handling, the same cleanup on failure, and the same success event. The privacy and generic PDF download use cases have the same pattern and should get the same cleanup.

Inside the map on session.getTermsPdf(), the code builds a target File from outputfile and a partial File at outputfile plus ".part". It copies body.byteStream() into the partial file in 4096-byte reads, tracing progress against body.contentLength(), and then flushes. If anything throws, the inner catch logs "error during download ", deletes the partial file and rethrows. The finally block closes the input stream, then the output stream, using a nested try/finally so the output stream is closed even if closing the input fails. After that, the partial file is renamed to the target, and deleted if the rename fails. If the target exists, dest[0] is set to its absolute path. All of this sits inside an outer try whose catch (IOException e) just does throw e, so that layer is a no-op.

My fix is to delete the outer try and its catch and move the four declarations (target, partial, stream, outstream) up to the lambda body. partial has to be in scope for the delete in the catch, and stream and outstream for the finally. The rename and the exists check then follow the single try/catch/finally at the same level. Both run only when the try completes normally, because the catch always rethrows, which is what happens now. The lambda already rethrows a checked exception from the inner catch, so removing the outer layer creates no new checked-exception problem. I considered try-with-resources, but I'm keeping the explicit finally. It keeps the cleanup order the code has now, and this is meant to be a behaviour-preserving cleanup, not a redesign. The comments about the 4096-byte writes, the -1 length and deleting the incomplete file move along unchanged.

With the catch gone, java.io.IOException is no longer referenced in this file, so the import goes too. I'll apply the same flattening in PrivacyPdfUseCase and PdfDownloadUseCase. PrivacyPdfUseCase differs slightly: partial starts as null and is created with File.createTempFile in target's parent directory, so its null guard before delete must stay. Keeping the three files in the same shape makes them easier to compare later.

Tests should pin down that behaviour is identical. A successful body should produce a success TextEvent3 whose text is the target's absolute path, with no ".part" file left behind. A body whose stream throws partway should make the observable emit that error, and the partial file should be deleted. Both streams should be closed in the success case and in the failure case.